The Swing UI bootstrap picks its opening module by importing constants straight from two concrete feature modules: the starter page and the APIs module. That ties the core UI class to those module implementations just to read their IDs. The startup behaviour should stay the same, opening on the starter page when the dashboard is enabled and on the APIs module otherwise. The UI should no longer depend on either module's classes.

Right now SwingReadyApiUi picks its first module by calling displayDispatcher.activateModuleWithId. When DashboardServices.isDashboardEnabled() is true it passes StarterPageModule.STARTER_PAGE_MODULE_ID, and otherwise ApisModule.ID. Those are the only reasons this class imports com.welvitro.ready.starterpage and com.welvitro.ready.apis. That is a dependency from the UI shell onto specific feature modules, which is the wrong direction. Module identity belongs in core. I will use the ModuleType enum in com.welvitro.ready.core.module and read the IDs through ModuleType.STARTER_PAGE.getId() and ModuleType.APIS.getId(). Both imports can then go away, and the conditional and the comment stay exactly as they are.

Duplicating the string literals here would also break the coupling, but it invites drift. A shared enum in core gives one source of truth. The risk is that the IDs returned by the enum must match what each module registers with the dispatcher. Otherwise activateModuleWithId would look up an unknown ID and the UI would probably open on nothing. Those enum values, or the modules' own ID constants, need checking, and possibly need changing so they delegate to the enum. A test should cover both startup branches: dashboard enabled activates the starter page, dashboard disabled activates APIs.